In CycleRelativeLayout, some names do not match what they refer to. The static ID given to the score value TextView is named as if it belonged to the description text. The description text is then positioned below that ID, so the layout code seems to place the description below itself. A layout params variable is also misspelled. Both make the view-building code harder to read and maintain. The names should say what they are, with no change in layout or behavior.

CycleRelativeLayout builds its children in code. addValueText creates valueText and assigns it the static id descTextId, which is 1002. The Javadoc above that id reads "得分提示布局ID". The description-adding method then adds a RelativeLayout.BELOW rule against descTextId, so descText sits under valueText. Layout-wise this is correct, but the name says "desc" while the id belongs to the value view, so a reader sees the description anchored to its own id. The fix I want is to rename the field to valueTextId and update both places that use it: the setId call and the BELOW rule. The value 1002 stays the same. While I'm here I'll also fix the misspelled local progressParms in the progress-cycle setup, which sizes and centers progressCycle, by renaming it to progressParams.

Both are plain renames. The id field is private static, and the local is scoped to one method, so nothing outside the class should be affected. I'll still search the project for any reflective or string reference to the old field name. I could also switch to View.generateViewId(), but that changes behavior and depends on API level, so it is out of scope. The local descParam inside addValueText is misleading too, but I'll leave it alone to keep this small. Rendering should be identical, so a layout check that descText still sits below valueText and the cycle stays centered is enough to confirm it.